The sealed class of one-shot UI effects in the informer flow is named `InformerAction2`. That name reads as a second version of `InformerAction` and hides what the class is for. Give it a name that says these are effects, so callers of `showEffect` are easy to tell apart from reducer actions.

Right now `showOpenOperationAuthentication` takes an `InformerAction.OpenOperationAuthentication`. It passes its `pendingConfirmation` unchanged into `InformerAction2.OpenOperationAuthentication` and hands that to `logic.showEffect`. The two names are nearly the same, and that is the confusion: one is the input action and the other is the emitted effect. I want to rename the sealed class to `InformerEffect` and leave its subclasses and members as they are. I prefer this to folding the effects into `InformerAction`, because they are a separate closed set and exhaustive `when` checks depend on that.

The rename is mechanical, but it reaches every emitter and every consumer. That means `OperationAuthenticationEffect`, `showHide`, `showBack`, `showRetry`, `showCancel`, `showDismiss`, the `Done`/`Dismiss`/`Refresh`/`Back` effect classes, probably the `showEffect` signature, and any `when` handlers elsewhere. All of those still need a look. No behaviour should change, so compiling cleanly plus the existing tests is enough. A test should still check that `pendingConfirmation` reaches the emitted effect unchanged.